The view binding classes put a redundant explicit cast on every child view lookup, even though the lookup helper already returns the type the variable asks for. The casts are noise across many bindings. Make the lookups cast-free while keeping binding behaviour exactly as it is.

In `bind`, the ad frame is fetched with `ViewBindings.findChildViewById(rootView, R.id.frame_item_ad)` and then cast to `FrameLayout`. If the result is null, the code looks up the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The helper's return type is probably inferred from the assignment target, which makes the cast redundant. I'm dropping it here and in the other bindings (splash, share, setting) so they all read the same.

Behaviour should not change. The compiler still inserts a type check when the value is assigned to a `FrameLayout` variable. So a view of the wrong type under that id still fails with `ClassCastException`, not the missing-view error. The null check and its message stay as they are. A test should bind a layout that contains the frame and get it back. It should also bind a layout without the id and get the `NullPointerException` with the resource name in the message.